The proxy service only reports whether the proxy is running. Screens that bind to it also need to show connected devices, traffic totals, live transfer rates and the state of the cellular tunnel. The service should expose all of these now, even before the server and network code that produce them exist, so the UI can be built against them.

Right now ProxyService exposes one observable, getState(), a StateFlow of ProxyState, and it hands itself to clients through ProxyBinder in onBind. The UI work needs a device list, running totals, a rate sample and the cellular tunnel's item state. The producers of those values are the SOCKS5 server and the network layer, and they are not wired in yet. I want the binder-facing contract settled first so consumers can compile and render against it. I add getDevices, getTotals, getRates and getCellularState. Each returns a StateFlow seeded with a neutral value: an empty list, TotalStats(0L, 0L, 0), RateSample(0L, 0L) and TunnelIdle. I could instead return nullable flows or leave these off the service, but then every consumer would need null handling that disappears later.

The device list is typed List<Any> for now because the device model is probably not settled. That type will need tightening once it is. These functions build a fresh MutableStateFlow on every call. That is fine for placeholders, but when the real flows arrive they must be held as fields so that all collectors share one stream. A test should check that a bound client reads the idle defaults: zero totals, zero rates, TunnelIdle and no devices.